The product group test program no longer compiles: database calls it relies on now report failures through the checked DataException, which it neither catches nor declares. I want it to build again and to stop visibly when such a data failure happens, not hide it.

main sets up the logger and a pool that wraps one JDBC connection. It then calls runProductGroupTests once per DatabaseUpdateMode. Neither method declares DataException. Across the project, helpers such as DbFactory.selectRecord, Barcode.findByCode and the DocumentSession methods now list DataException next to SqlParseException. So a call chain reaching this harness probably surfaces it as a checked exception. runProductGroupTests has its own try block. Its catch clauses evidently do not cover DataException, or the compiler would not require it to be declared. I still need to read that block to confirm this.

I could catch it inside runProductGroupTests and log it. For a manual test harness, though, letting it reach main gives a stack trace and ends the run clearly. Swallowing it would let later update modes run against a broken state. So I add throws DataException to both methods and leave their bodies alone. The check that matters is that the project compiles. A DataException raised during one mode should end the program rather than move on to the next mode.